TextInput reads its XML attributes from the styled array by hard-coded positions. That only works while the TextInput declare-styleable keeps its current order. If anyone adds, removes or reorders an entry there, text, hint, IME options, input type, enabled state, external control or divider visibility quietly pick up the wrong values. The attributes should be read in a way that survives reordering the styleable.

Right now the TextInput init block obtains R.styleable.TextInput and reads everything through literal indices. Those are 1 and 2 for text and hint, 4 for imeOptions, 3 for inputType, 0 for enabled, 5 for external control and 6 for divider visibility. A comment already warns that these are positional. The real cause is that the numbers copy the generated order of the declare-styleable. Nothing ties them to it, so a resource edit can break them without any compile error. The generated constants such as R.styleable.TextInput_android_text and TextInput_tiDividerVisible carry the correct index. Using them makes the build fail if an attribute disappears, and lets reordering just work. Once they are in place the warning comment is obsolete and goes away.

I keep the defaults and the call order the same: imeOptions still comes before inputType, and recycle stays in the finally block. The same positional pattern shows up in ActionItem, ToggleActionItem, ConsentCheckbox, CompoundImageButton, NoResultEmptyState and RecommendationBenefit, so I convert them together. ConsentCheckbox matches on getIndex results, which get compared against the constants too. A test should inflate TextInput from XML with every attribute set and check that each property gets its own value. Ideally it would also check this after the styleable is reordered.